The tab bar item stacks its icon above its title, but the title ends up pinned to the top of the item instead of sitting `imageTitleSpacing` below the icon. The constraint helper names across the app are also misleading. Callers should get what the call's name says, and the tab bar should lay out correctly.

When both the image and the title are visible, I link the title's top to the image's bottom with `connectTopToBottom`. A later call, `connectToParent(titleLabel, TOP, imageTitleSpacing, true)`, then replaces that anchor with the parent's top. That breaks the packed vertical chain the image starts. What I actually want there is only to set the top margin on the existing connection, so I switch to `setMarginDp`. The title-only branch has the same confusion with `START` and 0, so I change it the same way. I still need to check that the title stays horizontally placed once it is no longer anchored to the parent's start.

The root cause is helper names that don't say what they do. I'm fixing them project-wide rather than working around them here. Calls like `constrainTop`, `connectTopTo` and `connectBottomTo` become explicit side-to-side names. The `setStartMargin`/`setEndMargin` calls that really connect edges become `connectLeft`/`connectRight`. `centerIn` in the grid cell becomes `fillParent`. Every caller needs updating so nothing still compiles against the old meanings.

A layout test should pin down three things. With both icon and title visible, the title's top sits `imageTitleSpacing` below the icon's bottom. The pair stays vertically centred as one packed block. With only the title visible, it is vertically centred.